The delta-behavior implementation classes identify their EMF structural features by bare integer literals such as 2 and 3. These numbers appear in container checks, inverse add and remove calls, notifications and the eGet, eSet, eUnset and eIsSet switches. They are only positions in each EClass, and MStateMachineModification, MDelta and the repository use them to refer to one another. If the model's feature order changes, these numbers silently point at the wrong feature. Containment and notifications would then break with no compile error. The feature IDs should follow the generated package definitions, and the comments should stop citing raw numbers.

Right now MStateMachineModificationImpl hardcodes 2 as its own feature ID for the delta container reference and 3 for applyTo. It also passes 3 when it calls back into the delta's modifications list. getDelta returns null unless eContainerFeatureID is 2. basicSetDelta records the container under 2, and setDelta calls eInverseAdd on the delta with 3. The notification code, the inverse-add and inverse-remove switches, eBasicRemoveFromContainerFeature and the four reflective methods all switch on those same literals. Nothing ties these numbers to the model. They are only correct as long as the EClass feature order happens to line up.

That coupling goes across classes. MDeltaImpl builds its modifications list with 3 as its own feature and 2 as the opposite feature on the modification. The modification assumes those same numbers when it asks the delta to remove it. If someone reorders features in the ecore and regenerates DeltaBehaviorPackage, the package IDs move and these literals stay where they are. Two mistakes then follow with no compile error. getDelta could return null for an object that really is contained, and eInverseRemove could target whatever feature now sits at 3 on MDelta. MStateMachineRemovalImpl with MDELTA__REMOVALS, and the repository and MDeltaImpl pair, have the same problem.

The fix is to use the DeltaBehaviorPackage constants for every one of these positions. For this class those are MSTATE_MACHINE_MODIFICATION__DELTA and MSTATE_MACHINE_MODIFICATION__APPLY_TO. For calls across to the delta's list it is MDELTA__MODIFICATIONS. These are compile-time int constants, so they still work as case labels and the switch structure can stay as it is. One alternative is to compute IDs at runtime with eClass().getFeatureID(...). That would not work as case labels, and it costs something on every call for no gain. Another alternative is to leave the literals and only tighten the comments. That keeps the fragility and only documents it. The constants are the same mechanism the generator normally emits, so this also brings the hand-edited code back in line with that form.

The behaviour must not change under the current model, so the constants have to equal today's literals. I should probably confirm in DeltaBehaviorPackage that MSTATE_MACHINE_MODIFICATION__DELTA is 2, that __APPLY_TO is 3, and that MDELTA__MODIFICATIONS is 3. I also have to keep the subtle conditions exactly as they are. setDelta must still take the move path when the same delta holds this object through a different feature. eIsSet for the delta must still go through the derived getDelta, so holding through another container feature counts as unset. The applyTo proxy resolution and its RESOLVE notification keep their logic and only get the new feature constant. Any feature ID not handled here must still fall through to the MNamedEntityImpl super calls.

Several other classes need the same treatment at the same time. MStateMachineRemovalImpl, MDeltaImpl and MStateMachineDeltaRepositoryImpl all need constants in place of literals. That includes the opposite-end arguments to EObjectContainmentWithInverseEList. The repository also needs DatamodelPackage for the inherited features. Comments that mention "feature 2" or "2 to 10" have to be reworded so they don't go stale. If any end still uses a literal while its partner uses a constant, the two can drift apart again.

For tests, I want to cover the round trip. Adding a modification to delta.getModifications() should make getDelta return that delta, and eContainingFeature should equal the package's delta reference. Moving it to a second delta should remove it from the first delta's list. setDelta(null) should detach it. eGet, eSet and eIsSet called with the package constants should agree with the typed accessors. Setting applyTo should fire a SET notification carrying the applyTo feature ID. A small check that eClass().getEStructuralFeature(ID).getName() gives "delta" and "applyTo" would also catch any mismatch between the constants and the model.